In the wrap-content ViewPager, two things go wrong. When scrolling is turned off, horizontal drags are still intercepted away from the pages' own child views. The pager also sometimes sizes itself to the wrong page's height, because it measures a view other than the current page.

In onMeasure, the pager checks that pageViews has more entries than currentPage, then measures getChildAt(currentPage) with an unspecified height and forces that height on itself. getChildAt indexes the pager's attached children, and that order probably does not match adapter positions. ViewPager keeps only nearby pages attached and may add them in any order. So the bounds check is made against pageViews while the view is fetched from a different collection. The fix is to take the view from pageViews.get(currentPage), which matches the check that guards it. The null check can stay as a safeguard.

For touch, onTouchEvent already skips paging when scrollable is false, but onInterceptTouchEvent is not overridden. The base class can still steal drags from child views. I'll override it to return scrollable && super.onInterceptTouchEvent(ev). When scrolling is disabled, super is never called, so no intercept state builds up. Tests should check that, with scrolling disabled, a child receives a horizontal drag. They should also check that after swiping to a later page, the pager's height matches that page.